When I type one search and then quickly change it to another, the results for the first search can arrive late and overwrite what I am now looking for. The list then shows articles for a query that is no longer in the box. It also saves those articles and records that query as the last one. A reply should only count if it belongs to the text currently in the search field. Otherwise it should be ignored.

Right now search_online sends the field text as a POST parameter, and its onSuccess callback parses whatever comes back. It stores the items and updates the view, with no check that the query still matches what the user sees. Two requests can overlap, so an older slow reply can land after a newer one and win. The fix is to make the query parameter final so the callback can capture it. Then onSuccess returns early when query no longer equals searchText. I prefer this over cancelling the earlier request, because the callback has the query to hand and the check is a single comparison. While I'm here, the error branch (when the reply isn't the expected success shape) leaves mProgress visible. Hiding the progress bar there too means an empty result doesn't leave the spinner running. The dropped reply must not touch the progress bar, since the newer request still owns it.

The test in SearchActivityTest should set the field to "HARBOUR". It then steps the main looper only until the progress bar shows, so that request's reply is left waiting. Next it sets the field to "zzqx", waits for the progress bar to go GONE, and lets the looper drain. Finally it asserts that the stored search items are empty and that lastQuery() is null. Together these pin down that the late "HARBOUR" reply was discarded and not saved.